The app's host-side test helper can wait for background work and open the next screen, but tests cannot yet drive the real screens against data they control. The movie list comes from a remote list and thumbnail host that tests cannot provide, the database singleton carries state from one test into the next, and the "background work is done" check is a guess that can pass too early or stall. The goal is for each test to serve its own movie list and thumbnails, start from a clean database, and wait reliably, so the list, favourites and playback flows can be tested.

Right now AppHost is a final holder of static helpers with a private constructor. Its waitIdle casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and keeps idling the main looper, sleeping 20 ms each round, until the pool reports no active thread and an empty queue on three rounds in a row, with a 60 s deadline. openNext reads the next started activity from the application shadow, builds it with its intent, and returns it as a plain Activity.

The idle check is a heuristic. ThreadPoolExecutor's active count is only approximate. A task that has just been submitted, or one that has finished but whose result is not yet on the looper, can look idle for three rounds, and nothing ties the check to the looper itself. The list, favourite and playback tests I want to write start with an AsyncTask fetch and then assert on the ListView, so a wait that returns early would make them flaky. Instead, I'll take over where AsyncTasks run through ShadowPausedAsyncTask.overrideExecutor. I'll feed them to one static single-thread executor, as Android runs them one at a time, and keep an AtomicInteger count that goes up before the task is queued and down in a finally block after it runs. Since the count rises before execute, there is no gap where a queued task reads as zero. onPostExecute is probably posted to the main looper inside task.run, before the count drops, so when the count reaches zero the result is already queued and the looper is not idle. waitIdle can then loop while the count is above zero or the main looper's shadow is not idle, idling it and sleeping 10 ms each time, with the same 60 s deadline. Robolectric resets the override after each test, so I set it in a @Before.

For data, I'll turn AppHost into an abstract base class that runs with RobolectricTestRunner, so every test class inherits the runner and the per-test setup. A TemporaryFolder rule gives each test its own "media" folder. serve writes list.json from the given entries and a "files/<cid>.png" thumbnail holding "img<cid>" for each one, then starts stub.FileServer on that folder. movie builds an entry with every key ParseJson reads. The title is "movie<cid>", the play time is 3 and 25, and seq and udate grow with cid, so newer entries sort first. Because the date is written as "2012-10-0" plus the cid, it only works for single-digit cids, which is enough for these tests. serve calls newFolder("media"), so it can run only once per test. A test that wants a failed fetch can call serve with nothing and then delete list.json.

The database singleton outlives a test, so an @After stops the server if one was started and calls DBManager.GetInstance(...).Release(). I still need to check that Release really drops the instance and closes the database. Otherwise the next test would see leftover rows or favourite flags.

I'll make openNext generic, returning T extends Activity with an unchecked cast, so tests can assign Activity_SelectMode or SimplePlayerActivity directly without a cast. Existing callers that take a plain Activity keep working.

The new test classes should pin down that the served movies show in sorted order with title, description, play time and category, and that their thumbnails are stored. A missing list should leave the list empty with the progress bar gone. ParseJson should keep the entries before a broken one. The favourite toggle should survive a later download, and a thumbnail tap should route to the mode chooser or to an ACTION_VIEW intent.